When a member's discount card is opened for editing, the user picks different applicable services in the service chooser, confirms that chooser, and then cancels the whole edit, the card should keep exactly the services it had. The card list shown to the user must not change because of an edit that was thrown away. Nothing currently checks this path from the real dialogs. A regression here would quietly show wrong services on a card, and could later save them, with no error raised. I want this behaviour pinned down so it cannot slip back.

The customer agents test class already covers the card agents directly. It adds a discount config, lists cards for a customer, updates one and deletes one, all against the stub login set up for the class. None of these tests open the editing panel. That leaves one path with no coverage: the panel gets the very object that came from the card list, and the user opens the nested service chooser from inside it. My worry is that choosing services writes straight into that shared object's server info list. If it does, pressing Cancel on the outer panel undoes nothing in memory, and the list the user goes back to already shows the discarded choice.

I want a test that works the way a user does. It creates a customer, adds a card named "九折卡" with discount 0.9 and server number "all", then reads the card back through GetDiscountCouponByCusIdAgent with the flag set to true. Using the listed object, not the one I built, matters. That listed object is what the real screen hands to showMe, and its server info list is probably filled in by the fetch rather than by me. I host the panel in a DialogRunner frame and call showMe with PanelOperationType.update. Next I find the JLinkLabel inside the SpecialListPane and click it. Then I wait for a SelectServerProjectPane to appear in the frame's layered pane.

I could assert by fetching the card from the server again. I reject that. Cancel never calls an update agent, so the server copy stays "all" whether or not the bug is there, and the test would pass for nothing. The leak I care about is in memory. So I assert on listed.getServerInfoList().get(0).getServerNum() after the cancel and expect it to still read "all".

Timing is the delicate part. showMe and the link click can block or nest event loops, so I post them with SwingUtilities.invokeLater and poll with DialogRunner.waitFor. I do not run them synchronously on the EDT. Before I touch the radio buttons, I wait for the "全适用" button to be selected. That shows the chooser has loaded the card's current state. Without that wait, a late initialisation could overwrite my click, or the test could pass only because the chooser had not filled in yet. Selecting "不适用" and pressing the chooser's OK button can run together in one onEdt block. After that I wait for the chooser to close, cancel the outer panel through its OKCancelPanel, and wait for the panel to close.

The only other changes are imports: the DialogRunner and UI component classes, PanelOperationType, JLinkLabel, and JPanel, JRadioButton and SwingUtilities. I pick buttons by their visible text because I have no other handle on them. If the labels change, the test breaks, and I accept that. host.dispose runs only when the assertion passes. On failure the frame stays open, which may be worth a try/finally later. The test also needs a display to run the dialogs. Whether DialogRunner copes with that in CI still needs a look.

The test pins down two things. The chooser opens showing the card's existing setting. Confirming a new setting inside the chooser and then cancelling the outer edit leaves the card object from the list exactly as it was before.